The unzip screen's activity is full of lint warnings that hide real problems. They come from redundant casts on view lookups, numeric casts that do nothing, locals that are computed and never read, and one-use temporaries. In the ad callbacks, error strings are built and then thrown away. The background task also reads a path argument it never uses. I want this class to compile cleanly without these warnings and to read more simply, with no change in what the screen does. The other activities and the fragment list adapter should get the same tidy-up, so the codebase stays consistent.

Today `initialize` casts every `findViewById` result to `AppBarLayout`, `CoordinatorLayout` and `Toolbar`. The lookup is already generic, so the assigned field's type decides the result and the casts do nothing but add noise. In `initializeLogic`, `getIns` is passed `(int)360`, which is already an int. `setElevation` is given `(float)4`, but a plain 4 widens to float the same way. The jsoup loop in `dev` picks the anchor with `get((int)1)`, which is the same needless cast. Dropping all of these leaves the compiled calls as they are.

The ad callbacks build a local `error` string in `onAdFailedToLoad` and in `onAdFailedToShowFullScreenContent`, and nothing ever reads it. I'm removing both rather than logging them. Adding logging would be new behaviour, and this task is only about cleanup. `onAdFailedToLoad` keeps showing `linear2` and hiding `progressbar2`. `onAdFailedToShowFullScreenContent` ends up with an empty body. The two `AdRequest` temporaries, `iklan` and `adRequest1`, are each used once, so I'm building the requests inline in the `InterstitialAd.load` and `adview1.loadAd` calls. `exson()` makes a local also called `exson` just to call `execute()` on it. That reuses the method's own name and is confusing, so `new dev().execute()` is clearer.

The one spot that needs care is `doInBackground(String... path)`. It assigns `path[0]` to `filePath` and never uses it, because the extraction works from the `fileName` field instead. Removing the assignment also removes the array access. If the task were ever started with no arguments, the old code would have thrown there and the new code won't. I don't see that as a behaviour anyone relies on. Still, I should check the `execute` call site to confirm it passes a path, and to confirm that `fileName` is the value that is really meant. I am not touching that logic here.

The same cast cleanup belongs in the other places that inflate the `lusi` row layout. In `MainActivity`'s adapter and in `EffectFragmentActivity`, the row views are cast to `LinearLayout`, `ImageView` and `TextView`. The fragment also casts `listview1` and uses `listmap.get((int)_position)`, where `_position` is already an int. There, `listmap` is the same list the adapter holds, so reading it by `_position` stays correct once the cast is gone. The rest of the project probably has more of these casts, and a later sweep could take care of them.

Since nothing here should change behaviour, any checks should confirm that everything works as before. The toolbar is set as the action bar with up navigation. A failed interstitial load shows `linear2` and hides `progressbar2`. The banner still requests an ad. The parser still takes the second `a` element in each `download_link` block. In the list, tapping a row still sends the right `link` and `title` extras. A lint pass should show the redundant-cast and unused-variable warnings gone from these classes.